The J153 search test for a job seeker no longer matches how the flow is used. It launches the search screen on its own and looks for a post by a hard-coded id. It also reads the saved keyword from storage, and for the row tap it only checks the intent that would be fired. Rewrite it so it goes the way a user does: start from the Talent tab's search bar, search by keyword, tap the matching post, and see the company on the detail screen. Keyword history should be checked on screen, both before and after clearing it, and the test should clean up after itself.

Right now `TalentSerachActivityTest` builds `TalentSerachActivity` with Robolectric directly, types "电商" and fires IME_ACTION_SEARCH. It then waits until the adapter holds the post whose id is 100, found through `UserCorporateTalentFragmentTest.index`. After that it asserts the stored history through `SearchTools.getSearchHistory()`. To check the row tap it uses `Spec.clickItem` and reads `getNextStartedActivity` for the class name, the `id` extra and the `type` extra. The test depends on a seeded id, on a helper that lives in another test class, and on storage internals. It never proves that the search can be reached from the tab, or that the detail screen shows the right post.

The sibling tests in this package are moving onto shared helpers: `ResumeUsers.jobs()`, `ResumeUsers.row(list, title)`, `ResumeUsers.text(view, id)`, `Steps.next(activity)` and `Steps.close()`. `UserCorporateTalentFragmentTest` is dropping its `index` helper and its own MainActivity controller. This test therefore has to stop depending on both. I'll start from `ResumeUsers.jobs()`, click `rl_search` on the fragment's view, and take the search activity with `Steps.next`. That exercises the real entry point rather than a screen that was built in isolation.

For the result, I'll find the row by its visible title "电商运营" through `ResumeUsers.row` and click it. The title is what a user sees, so this holds up if the seeded id changes. I still want to show that the filter works. So I'll cast the adapter to `UserCorporateTalentAdapter` and check that every row's `getJobsName()` contains "电商". The cast is concrete because the list on this screen should be that adapter. If it isn't, the cast fails loudly, which is what I want.

I don't want to assert intent extras. I'll follow the tap with `Steps.next(search)` and await `tv_company_name` on the detail's decor view until it reads "示例科技有限公司". That checks the id and type were wired up correctly by their effect. The detail loads over the network stub, so a plain assert could race the load. `await` covers that.

For history, I'll look inside `search_record_flowlayout` with `Steps.withText` for a child labelled "电商". Then I'll click `img_talent_delete_all` and assert that the same lookup returns null. One edge case: if the history view doesn't refresh after a search, the first check fails. That is a real bug worth catching, and not one to work around. Tapping a row leaves the search activity alive underneath, so its views can still be queried afterwards.

Last, I'll add an `@After` that calls `Steps.close()`. Activities now come from `Steps.next` and from the tab helper, not from a controller the test owns. Without teardown, polling and EventBus listeners could leak into other tests. The imports that are no longer needed get dropped: BaseQuickAdapter, SearchTools, Spec, Intent, shadowOf and Robolectric. The class comment gets updated to say the search starts from the Talent tab.